The challenge template sync task, along with the catalog, earnings, registration and social-challenge services around it, imports its reactive types from packages with unclear names such as bo and reactive. It also relies on a ValueUtils helper that the rest of the codebase is moving away from. The sync task advertises its observable only as a wildcard type. The goal is a coherent codebase that uses the standard RxJava 2 types and the shared common utilities. Sync results should carry a concrete element type, so callers get type checking.

Right now ChallengeTemplateSyncTask imports Observable from bo, and getSyncObservable returns Observable<*>, which hides what syncChallengeTemplates emits. While mapping a server template to ChallengeTemplateDB, it parses the version string with ValueUtils.parseIntSafe. The neighbouring Java services have the same problem. They import p_2, u_2 or reactive.Observable and call ValueUtils for collection checks and string helpers, so the whole service layer has to be moved over in one pass. If only this file moved, it would no longer agree on types with CatalogRepository or the ServiceComponent interface.

I'm switching to io.reactivex.Observable and narrowing the return type to Observable<CatalogChallengeTemplateResult>, since that is what the paginated catalog fetch produces. The ServiceComponent declaration probably still needs a look so that the narrower override stays compatible. Its getSyncObservable signature also has to refer to the same Observable type. For the version field I'm calling CommonUtils.parseIntSafe rather than keeping ValueUtils alongside it, because the other services move to CommonUtils too. I still need to check that its null and garbage-string behaviour matches the old helper, because a template with a missing or non-numeric version must not crash the sync. A test should feed templates with a valid, null and malformed version and pin down the stored value. It should also check that the sync observable emits CatalogChallengeTemplateResult pages, the first one requested with an empty query.